The Robolectric host starts the HaicamService whenever the app asks for it, but tests cannot see which start intents were sent or what they carried. A test has to check that app startup sends a START with the right writable data path, and it cannot do that today.

Today the Host loop idles the main looper and drains getNextStartedService(). It builds the ServiceController on the first intent and runs startCommand for each one. After that the intents are gone. The only trace left is the service itself, and that keeps just the state it derives, not the action or extras. So AppTest can check ServiceStatePrefs, but it cannot tell whether the intent was a START carrying appWritablePath equal to AppController.dataPath.

I'll keep a static, ordered list of every started intent on Host, filled in the same drain loop before the intent goes to the service. Order matters because the first start is the one the test asserts on. The per-test reset already nulls the service, so it must also clear this list, or starts would leak between tests. Re-reading the shadow's queue from the test would not work, because the host loop has already consumed it. The test should assert the first entry's action and its appWritablePath extra.